The communication screens of a circle cannot reach the circle-topic calls of the older server program yet. Those calls are listing a circle's topics and paging through them, opening a topic, listing its replies page by page, replying, deleting a reply or a topic, and publishing a topic with an optional image. The topic list, topic detail and publish screens need these calls so that people can read and take part in a circle's discussion. The client should offer them in a way these screens can use directly. The screens already build their request parameters as "&key=value" query strings and expect answers through the usual request callback.

The API client today covers account work such as bindMobile through `send(POST, ...)` with a `JsonResponseListener`. Nothing in it speaks to the older program's circle-topic methods. The new screens use `RequestCallback` and `ResultData`: `TopicListCallback` reads `{topics, pos_min, pos_max}` out of `data.json()`, and `ReplyAdapter` shows `TopicBean` replies. They also need a client they can reach without holding an instance, so I'm adding a static `getInstance()` backed by one eagerly created `ApiClient`.

I'm routing each call through `RequestCallback.send("ApiClient", method, null, callback, pairs...)` rather than the existing `send`. That keeps the envelope handling and the callback type the screens already use, instead of adapting `JsonResponseListener` on every screen. The screens hand over queries in the old "&key=value" form. Rather than rewrite every caller, one small `form(query)` helper splits on "&" and turns each part into a key and value at the first "=". It skips parts where "=" is missing or comes first, so the empty piece before the leading "&" falls out. A value that itself holds "=" keeps everything after the first one. A value holding "&" would be split wrongly, and I should check whether callers encode their values. `publishTopic` takes its fields as separate arguments, because a Base64 image can contain "=" and is far too long for a query string, and content may contain "&". For `getReplyList` I append page and size to the query before splitting.

I'll note what each call returns in a short comment, since the screens rely on it. The topic list gives 20 topics older than pos, or all newer ones for a pull-down. Replies come oldest first with a total. Deletes answer "ok", and only its author may delete a topic, while a reply may be deleted by its own author or the topic's author. That 20 matches the `got.size() < 20` check in `TopicListCallback`. `TopicBean` gains the reply and topic fields these answers fill. The screens and adapters are written alongside this. Whether `RequestCallback.send` builds the path as /wal/ApiClient/<method> with a null third argument is something I still need to confirm in that class.

A test should pin down `form`. "&a=1&b=x" should give a, 1, b, x. An empty query should give nothing. A part without "=" should be skipped, and "k=a=b" should keep "a=b". It should also confirm that `getReplyList` sends page and size, and that `publishTopic` passes an image containing "=" through unchanged.